The dialog base class checks the SDK level against a bare 11 and sets window flags with raw hex values (0x102, 0x10a). Nobody can tell at a glance which window behaviour is meant. These should read as the platform's named values, with dialog behaviour exactly unchanged.

Today the reflective fragment lookup returns early when `Build.VERSION.SDK_INT < 11`. The window setup assigns `attrs.flags = 0x102` when the content view holds an EditText and `0x10a` otherwise. Decoded against the framework constants, 0x102 is FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_DIM_BEHIND (0x2). 0x10a adds FLAG_NOT_FOCUSABLE (0x8). So dialogs without text input cannot take focus and do not raise the keyboard, while text dialogs stay focusable. API 11 is HONEYCOMB. I'm swapping each literal for its named `WindowManager.LayoutParams` flags OR-ed together, and for `Build.VERSION_CODES.HONEYCOMB`.

The comparison stays a strict less-than, and the flags are still assigned outright rather than merged into the existing attributes, so the resulting bits match the current ones exactly. The only risk is picking a wrong constant. A test should confirm that the flags on an EditText dialog and a plain dialog equal 0x102 and 0x10a respectively. Other places with a bare 33 should move to TIRAMISU for consistency, and the rest of the project probably has similar literals worth a look.